The voice button class reaches its login-info service, its threading and its Room/Rx callbacks through short calls with unclear names. Examples are `t.a.c().a(...)`, `G7.a.c()`, `u7.a.a()`, `.o()`, `.m()`, `.i()`, `.b()`, `.j()`, `s7.b` and `v7.c`. Nobody can tell at a glance which thread work runs on, which observer type is being implemented, or what the router lookup does. The code should use the ordinary, readable RxJava, RxAndroid and ARouter APIs, matching the other voice button and message holder classes. Behaviour should stay the same, so the code is easier to maintain and to build against the published libraries.

Today the class does three kinds of async work. It makes two protobuf network calls. Each builds an observable with `retryWhen()` and sets its threads with `subscribeOn(G7.a.c()).observeOn(u7.a.a())`. It does a Single lookup in `findLanguageWithCode`, written as `.o(G7.a.c()).m(u7.a.a()).b(object : SingleObserver<LanguageBean>)` with `onSubscribe(d: v7.c)`. It runs two Completables against `languageDao`: `clear()` chained as `.m(G7.a.c()).i(u7.a.a()).b(object : s7.b)`, and `insertAll(list)` chained as `.m(...).i(...).j()`. The lazy `service` property resolves "/service_user/login_info" with `t.a.c().a(path).navigation()` and casts the result to `ILoginInfoService`.

The problem is readability and consistency, not a functional bug. Reading the call sites, `G7.a.c()` is the background IO scheduler and `u7.a.a()` is the main-thread scheduler. Those are the only readings that fit the network and database code around them. The one-letter operators are confusing because the same letter does not mean the same thing on each type. On the Single, `.o` is subscribeOn and `.m` is observeOn. On the Completable, `.m` is subscribeOn and `.i` is observeOn. `.b` and `.j` are the subscribe overloads. That trap is exactly why this code should carry real names.

I'm making a mechanical, one-to-one replacement. `Schedulers.io()` and `AndroidSchedulers.mainThread()` go in for the two schedulers. `subscribeOn`, `observeOn` and `subscribe` replace the letters. `CompletableObserver` replaces `s7.b`, `Disposable` replaces `v7.c`, and `ARouter.getInstance().build(...)` replaces the router call. One option is a shared scheduler-applying extension, such as a transformer for io-then-main, which would shorten every chain. I'm not taking it, because it adds a new abstraction and would have to be threaded through every other class that needs the same cleanup. A rename keeps each chain easy to check against the old one. The sibling `VoiceButtom` and the custom message holders get the same treatment, so all of them should end up using identical APIs. Their imports draw on the same set: `Schedulers`, `AndroidSchedulers`, `ARouter`, `SingleObserver`, `CompletableObserver` and `Disposable`, though only `VoiceButtom` needs `CompletableObserver`.

On edge cases, the ordering semantics must not move. Work still starts on IO and callbacks still land on the main thread, because `loadingDialog` callbacks and the `callback` lambdas touch UI. `insertLanguage` still calls `insert` from both `onComplete` and `onError`, as the existing comment describes. That means a failed clear can leave old rows beside new ones. I'm not changing that here; it belongs in a separate change. `insert` stays fire-and-forget through the no-argument `subscribe()`. I keep it that way rather than quietly adding error handling in a rename. The `Disposable` passed to `onSubscribe` is still ignored, as before.

Beyond this file, I still need to check that the module's Gradle setup declares RxJava 2, RxAndroid and ARouter directly. Otherwise the new imports won't resolve. I also need to check that the `retryWhen()` extension on the network observables still returns a standard `Observable`, so that `subscribeOn` and `observeOn` resolve to the library methods. The `SingleObserver` import already exists; `CompletableObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `ARouter` are new to this file.

A test should pin the threading and the callbacks, not the names. It can swap the IO and main schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins and fake `languageDao`. It should assert that `findLanguageWithCode` calls its callback for both a found row and an error. It should assert that `insertLanguage` calls `insertAll` after `clear` completes and after `clear` fails. A compile check that `service` still resolves to an `ILoginInfoService` through ARouter covers the router change.